The room-job tests for the full-pull room screen do not yet cover journey J22. We have no check that, on a normal phone-sized screen, the room shows the floating ad from the room info, the incoming chat lines and the chat input behind the chat icon. Nor is there a check that the ad (one set to open games) brings up the game list, or that tapping the anchor's avatar opens the anchor's card filled with the anchor's details. Both need regression tests so layout or wiring changes cannot break these parts of the screen without anyone noticing.

The test class already opens a `FullPullActivity` through `openRoom` with a `ROOM_INFO` string. It drives a fake `RoomSocket` and a `Backend` that can `reply` and `await` per URL. It uses `ScreenText` to find chat lines and `Wait.until` to poll. One existing test sends a `getMessage` action and checks that "hi Ann" appears with Bob's name. What is missing for J22 is any check that things are actually visible on screen, not just present in the view tree, and any check of the float ad or the anchor card.

For visibility I want a helper that asserts a view is shown. That is, it is attached, visible up its ancestors and has a real on-screen size. `Shown.assertShown` in testsupport takes several views, so one call can cover the ad, the chat line and the edit icon. Being shown depends on the screen size, so I pin these tests with `@Config(qualifiers = "w360dp-h640dp")`. Then the float ad's fractional x/y/scale map to stable pixel positions instead of whatever Robolectric's default display gives.

For the ad, I extend `ROOM_INFO` with an `img_list` entry whose `app_open` is "opengame". Its x, y and `img_w_scale` are fractions, and the image URL is empty so no real load is needed. I then wait until `floatAdvFL` has a child. The click listener probably sits on some inner view of the ad container, not the top child. Rather than depending on the exact nesting, the test walks down first children until it finds one with `hasOnClickListeners()`. That is an edge to watch: if a child has no listener and is not a ViewGroup, the cast fails. For the current ad layout I expect a clickable view on that path. After the click, the test waits until `ShadowDialog.getLatestDialog()` is a `GameListDialog` and showing. That pins the "opengame" routing rather than just "some dialog".

The input half follows the user's path. Clicking `iv_bottom_edit` should reveal `et_content` and `tv_send`, and both must be shown, not merely inflated.

For the anchor card, I stub `v7/users/detail/30001` with nickname Ann and haoma 40001, then click `avatarAnchor`. I `await` the request so the test proves the card fetches details. Then I look up `tv_name` inside `userCardRL` and wait for "Ann". Scoping to `userCardRL` matters because `tv_name` is probably reused elsewhere in the room layout. I assume 30001 is the anchor id in `ROOM_INFO`; that still needs a look.

No production code changes with this. I only need the imports for `GameListDialog`, `Shown` and `Config`, plus the `Shown` helper itself if it does not exist yet.